The loading events that the avatar package provides are named `ChangeAvatarEvent`. Many screens unrelated to avatars use them to bracket network work and toggle their loading state: the acquaintance form, profile editing, phone login, patient lists and diagnosis upload. The name misleads readers about what the events mean. I want a neutral, general-purpose name that describes loading, used consistently everywhere these events are emitted or observed.

In `AcquaintanceFragment`, the submit coroutine sets `viewModel.tertiaryEvents.value` to `ChangeAvatarEvent.Loading` before clearing errors and disabling fields. After the request returns, whether or not a user comes back, it sets `ChangeAvatarEvent.Finished` and re-enables the fields. Nothing here involves an avatar. The type is just a two-state loading signal that happens to live in the `avatar` package under an avatar-specific name. The same pattern repeats in `PhoneLoginViewModel`, `ChooseListViewModel`, `PatientListViewModel`, `UploadDiagnosisAction` and `saveProfile`. I could add a parallel generic type and migrate gradually, but that leaves two types for one concept, and equality checks like `event != ChangeAvatarEvent.Loading` in observers would silently break if producers and consumers mixed them.

So I'm renaming the type itself to `LoadingEvent`, keeping it in `avatar` so the package stays put, and updating every import and reference in one sweep. That includes `ChangeAvatarFragment`'s button observer and `ProfileFragment`'s `postValue` calls. The rename changes no behaviour: the Loading/Finished ordering and the paths that skip Finished stay as they are. Compilation is the main check. Any existing test that asserts the emitted `tertiaryEvents` sequence should now expect `LoadingEvent.Loading` then `LoadingEvent.Finished`.